The fallback that opens the track-info dialog when no details could be loaded still works against the old audio screen and its metadata fields. It needs to follow the screen's move to the track-info state, with year and Shoutcast text instead of genre and stats. The dialog should still open with the item's own title and description, the other fields empty, and no leftover pending request.

Right now the runnable removes dialog 3, calls three static helpers on Audio82710 (access$4400, access$5100, access$4800) whose names say nothing, fills the metadata* fields and sets metadataShowing before showing dialog 2. The sibling callbacks moving to Audio82711 suggest what those helpers do. TrackInfoCallback3 and StreamInfoCallback put trackInfoItem = null where access$4400 was. TaskCancelListener puts loaderTask = null where access$5100 was. TrackInfoCallback3 puts trackInfoScrollY = 0 where access$4800 was. So I will probably write those assignments directly on Audio82711 rather than keep hidden helpers, which makes the reset readable.

The order stays as it is: dialog 3 goes away first, the pending item and loader task are dropped, the fields are filled, the scroll is reset, showingTrackInfo is set, and only then is dialog 2 shown. Artist, album, year and Shoutcast text stay empty strings, not null. A test should check that after run() dialog 3 is removed before dialog 2 is shown, the title and description come from the item, the other four fields are "", trackInfoScrollY is 0, trackInfoItem and loaderTask are null, and showingTrackInfo is true. The dialog click and cancel listeners and the task cancel listener need the same retargeting.